Several static constants in the Main form class have names that are hard to follow. Some are named after their literal digits, such as number3 or numberNeg2. Others carry a stray "heih" prefix. The form's own symbol is just mainSymbol, and the frame's back-reference to the form is called main. Please rename these fields so a reader can tell what each one is for. Every runtime value must stay exactly as it is: the integers, the symbol strings passed to a_2.f (including "HeihPadding", "HeihMargin" and "Main"), and the property calls made at startup.

Main declares a long run of public static final fields and fills them in its static initializer. Many IntNum constants are named after their literal values: number120, number28, number10, number55, numberNeg2, number3, number2, number1. Two symbols are heihPaddingSymbol and heihMarginSymbol, copying an odd "Heih" property name. The form symbol interned from "Main" is mainSymbol. The frame created in the Main() constructor keeps its back-reference in a field called main, which is easy to confuse with the class, the static Main field and the form symbol.

This is a readability problem, not a behaviour problem. When constants are named after their digits, a reader has to trace each use to learn what a 3 or a -2 means. The initializer puts -2 into numberNeg2, and that value is used as an automatic size, so I will call it automaticSize. The symbol used as formName, for both the environment names and addToFormEnvironment, becomes mainFormSymbol. The padding and margin symbols become paddingSymbol and marginSymbol. I am deliberately not changing the strings "HeihPadding" and "HeihMargin" passed to a_2.f. Those strings are what the runtime resolves, so only the Java identifiers move. The value 10 is harder to name. The name I have picked, fillParentValueCopy4, does not obviously match a plain 10, so I want to check its use sites and confirm the name fits what they do.

I could instead add a shared naming scheme or helper class for these constants. But this class interns everything through a_2.f and IntNum.make in one static block, and the frame reads these fields directly by name. A plain field rename is the smallest change that stays consistent with that. The naming is also not uniform: other fields in Main, such as number4, number5 and numberNeg1, keep or move toward digit-style names, probably because Main$frame already refers to them that way. I will leave those alone and only rename the fields whose current names actively mislead.

The riskiest part is coordination. Main$frame refers to Main's static fields by name, and the Main() constructor assigns frame.main, so that field in Main$frame has to become form in the same step. Other uses of number3, mainSymbol and the rest, in the frame's apply methods or elsewhere, probably need updating too. The compiler will catch any I miss. Web has its own similarly named fields, heihPaddingSymbol among them, but those are separate declarations, so Main's renames do not force matching renames there. Any changes in Web can be made on their own terms.

I also need to keep the rename from changing behaviour. The REPL branch must still set AlignHorizontal to 3 on the form symbol with numberSymbol as the type. The form must still bind itself under "Main" before any component is created. The initializer order stays the same, and only the assignment targets change. The -2, 10, 55, 28 and 120 values keep their IntNum.make arguments.

To check the result, I want the project to compile with no leftover references to the old names. A test should confirm that Main's environment is still created from the symbol "Main" and that the form is registered under it. It should also check that the constants hold 120, 28, 10, 55, -2, 3, 2 and 1 as before, that the padding and margin symbols still resolve to the "HeihPadding" and "HeihMargin" strings, and that the frame's form reference points at the Main instance after construction.